When a photo book runs inside the host of several products, its File menu still offers its own Close, even though the host closes projects itself. Closing a book that way, for example when Fast Track closes it and the wizard is then cancelled, does not leave the host treating it as a closed project. The hosted File menu should leave Close to the host. A book window of its own should keep both Close and a "Delete Book..." item that asks which saved book to delete.

Today BookMenuBar.init always adds the book close command to the File menu, outside the fullMenuSet block. So the hosted menu bar also carries a Close that bypasses the host's own handling. The host already owns new, open, delete, import, export and quit, so I move Close inside the fullMenuSet branch. While there, the delete item is built from the command and then has the command's own listener removed. I would rather build a plain item from the command's name with JFactory, so nothing has to be unhooked. The separate close in InvokeEasyWizardCommand, where a book closed before the wizard and not replaced must be closed through the host's SharedMenuBar, probably needs handling alongside this.

This editing test should pin the menu contents. Reading the close command's NAME keeps the test independent of label text. The full File menu (fullMenuSet true, type 0) must contain "Delete Book..." and that close name, and the hosted one must not contain the close name. A small helper collects the item texts and skips null entries, which are probably separators.